The animation helper builds its scale and translate animations by passing the bare integer 1 as the pivot and delta type arguments. Anyone reading or maintaining it has to know from memory that 1 means "relative to the view itself," and a wrong number would be easy to miss. The fade-scale-in, slide-down and zoom-out animations should state their reference type through the framework's named constants. That makes the intent obvious and guards against accidental misuse. The animations must look and behave exactly as they do today.

Three factory methods build these animations: createFadeScaleInAnimation, createSlideDownAnimation and createZoomOutAnimation. The two scale animations call ScaleAnimation with the literal 1 for the pivotX and pivotY types, with a pivot value of 0.5f on each axis. The translate animation calls TranslateAnimation with the literal 1 for all four delta types, going from 0.0f to 1.0f on the Y axis. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF. So today the scale pivots on the view's own center, and the slide-down moves the view down by its own height. The behavior is correct; the problem is that the magic number hides what it means.

I'll replace each literal 1 in a type position with Animation.RELATIVE_TO_SELF. The values stay the same, so the compiled behavior cannot change. I'm choosing the named constant over a comment or a local constant because the framework already defines this name, and readers will recognize it. Only the type arguments change. The float values (0.8f, 1.0f, 0.5f, 0.0f) are real amounts, not enums, and they stay as they are. The durations and the way each AnimationSet is put together also stay the same. Other methods in the file, such as the one between slide-down and zoom-out, probably deserve a quick check for the same pattern.

The class now refers to Animation directly, so the import for android.view.animation.Animation needs a look. If that import is missing, the file won't compile. A behavioral test adds little here. At most, a test could build each animation, confirm it is not null, and check the durations, since the pivot types are not easy to read back from the object.